When the server answers a request with status 412, meaning the session has expired, nothing happens. The user stays on the current screen and never gets sent back to mobile-number entry to sign in again. A 412 should take the user to the TaldeFenMobileNumberActivity sign-in screen with the sessionExpired flag set, replacing the existing screens.

In AuthenticationInterceptor, the 412 branch runs after proceed. It builds an Intent for TaldeFenMobileNumberActivity and puts in the sessionExpired extra, then drops the intent without ever starting it. That is why nothing visible happens. The response itself is still returned unchanged, and that part is fine. The fix is to keep the intent and start it from App.appContext. Because that is an application context and not an activity, the intent needs FLAG_ACTIVITY_NEW_TASK. I also add FLAG_ACTIVITY_CLEAR_TASK so the old back stack is cleared and the user can't go back into screens that belonged to the expired session. This matches how startScreen in YSRBaseActivity launches screens.

The interceptor probably runs on an OkHttp worker thread. Starting an activity from an application context there should work, but it is worth checking. Several requests failing with 412 at once could each launch the screen. CLEAR_TASK limits the damage, but it will still flicker. The 401 branch already has the same repeat-call issue and I am leaving it alone. A test should check that a 412 response starts TaldeFenMobileNumberActivity with sessionExpired set to true and both flags, and that the response is still returned.